The startup step that wires the Vert.x event-bus consumers is hard to read and check. It holds the recorder, the collections and the launch mode in plain Object variables, casts them again at every call, and looks up NORMAL by its string name. We want the same behaviour with ordinary typed locals, so the compiler catches type mistakes and the step matches the other startup steps being tidied the same way.

At the moment deploy_0 builds a VertxEventBusConsumerRecorder, two ArrayLists and a HashMap, and stores them all as Object. It gets the launch mode with LaunchMode.valueOf("NORMAL"). It then casts each of these back to VertxEventBusConsumerRecorder, List, Map and LaunchMode when it calls configureVertx and forceStart. These casts can only fail at run time, and a mistyped name in the string would only show up at startup. I will declare the locals with their real types: the recorder type, List, Map and LaunchMode. I will use LaunchMode.NORMAL directly and drop the casts that are no longer needed.

Values read with context.getValue stay as Object and keep their casts to Supplier and ShutdownContext. Their types are only known by convention with earlier steps, and typing them would just move the cast. I keep the order and values of the arguments as they are, along with the "proxykey53" reads and the "proxykey141" put, so the ordering with other steps does not change. The matching steps for HTTP, core, executor and router get the same cleanup, and unused imports such as List or Collection are removed there. A test should check that the step still compiles, that configureVertx gets its arguments in the same order, and that forceStart's result ends up under "proxykey141".